FadeScreen, and many tournament and game screens with it, reach the framework through a class named AssetFiles. That class is imported from several different packages: core, app.platform, files, assets, app.assets and app.files. Its members have inconsistent and sometimes unclear names, such as screenBuffer, game.getListener(), files.b(...).q() and e.b(...).q(). This makes the code hard to follow and fragile to build. The screens should go back to using libGDX's own standard entry points for graphics, GL, the application and file access, so that everything resolves consistently.

FadeScreen currently does several things through AssetFiles. It gets the frame delta and the screen size from AssetFiles.screenBuffer. It toggles blending with AssetFiles.gl.enable/disable and blendFunc, using 3042 and 770/771, which the comment identifies as GL_BLEND with GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. It also reaches the running game through AssetFiles.game.getListener(), both to switch screens and to update the stage on resize. The other screens read their CSVs and font files through the same facade, but the import comes from a different package almost everywhere and the method names are unclear. All of these map one-to-one onto libGDX's static Gdx accessors. So I replace the import with com.badlogic.gdx.Gdx and call Gdx.graphics, Gdx.gl, Gdx.app.getApplicationListener() and Gdx.files.internal(...) directly.

I prefer the static Gdx fields over repairing or unifying the AssetFiles wrapper. Gdx is what every libGDX project already uses, so a wrapper adds indirection and nothing else. I keep the numeric GL constants and the blend order exactly as they are, so the fade overlay looks the same. I also keep the fade logic as it is: fadingIn flips once alpha reaches 1, and once alpha is at or below 0 after fading in, toScreen becomes active and fromScreen is disposed. The casts stay untouched too: BaseGame in render and GameScreen in resize. That means resize still depends on the application listener actually being a GameScreen, and that assumption probably deserves a look.

The same swap applies to SuperCupPanel, LeagueTableScreen, TournamentPanel, GameScreen's font generator, WorldCupScreen, CupBracketScreen, TournamentScreen and AfricanClubCupScreen, along with other files. Every place that still references AssetFiles needs checking so the project compiles without it. A test should confirm that each CSV loads through Gdx.files.internal with the same row count as before. It should also confirm that a full fade cycle switches to toScreen and disposes fromScreen exactly once.